In SwitchSupplier, the branches that resolve the autosave documents directory and validate the Preferences store file use meaningless local names such as filesDir2, filesDir3, context2 and file2. These make it hard to tell the external documents directory from the internal files directory, or what the checked file is. Rename these locals to descriptive names so the code reads clearly. Runtime behaviour, return values and error messages must stay exactly the same.

In the AutosaveDocumentsProvider branch, the code first asks the provider's Context for getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and returns it if non-null. Otherwise it fetches the Context again and returns getFilesDir(). Only when neither is available does it call Checks.error("failed to retrieve context") and return null. The numbered names hide this external-then-internal fallback, so I rename them to externalDir, currentContext and internalDir. I keep the second getContext() call rather than reusing the first context: the comment says getContext is null-checked on each call, and merging the two would change when the context is read.

In case 17, the FileSource result is cast to File. Its extension is taken after the last dot and compared with "preferences_pb", and the absolute file is returned. The name file2 tells the reader nothing, so I rename it to storeFile everywhere in that branch, including inside the IllegalStateException message. The message text stays the same because only the variable name changes, not the string's content or the file's toString.

These are purely local renames, so no other code needs to change. I should still check that the new names don't shadow or clash with other locals in the same switch, because all the cases share one scope unless braces separate them. Existing tests should pass unchanged. A test should pin down that a file whose extension is not "preferences_pb" still throws with the same message, and that the fallback to the internal directory still works when the external directory is null.